The heart blood horde death procedure drops its loot from several blocks that all repeat the same clumsy guard. Each one declares a local Level as either the world cast or null, then checks that it is not null and that m_5776_() is false before spawning an ItemEntity. The same noise appears in the other death procedures. The goal is to make this guard short and readable. The drop chances, the nesting of the second raw bloodnium roll, the items, the pickup delay and when anything spawns must not change.

In this procedure, each drop is gated by Math.random() and then wrapped in its own block. Inside that block, `Level _level = world instanceof Level _l ? _l : null;` is followed by a null check and `!_level.m_5776_()`. Only after both does it create the ItemEntity, call m_32010_(10) and hand it to m_7967_. There are four such blocks, for DEMON_STONE, two RAW_BLOODNIUM rolls and MUSIC_DISC_BLOOD_HORDE. The second bloodnium roll sits inside the first, which is what the 0.05 × 0.05 comment describes. The ternary-then-null-check form adds two bindings, `_l` and `_level`, to say one thing. Nothing is broken. It is just hard to read at every site.

I plan to fold each guard into a single pattern-matching condition, `world instanceof Level _level && !_level.m_5776_()`. Pattern matching is already in use here as `instanceof Level _l`, so this adds no new language requirement. The two forms are equivalent. A non-Level world fails the instanceof, where it used to yield null and fail the null check. A Level whose m_5776_() is true is still skipped. The short-circuit `&&` means m_5776_() is only called on a matched Level. Scoping is safe because each guard sits in its own braces, so the nested `_level` bindings don't clash. I'm keeping those enclosing braces rather than pulling the repeated spawn into a helper, so that the edit stays a mechanical one-to-one substitution and the nesting of the rolls is easy to check.

The same substitution applies to the headless horseman procedure's drop blocks. The particle providers' misspelled `spirite` parameter can be renamed to `spriteSet` in the same cleanup. For testing, I'd pin down that a server-side Level still receives the expected ItemEntity with a pickup delay of 10, and that non-Level worlds and levels where m_5776_() is true spawn nothing.